The comments list in CommentsMessageFragment can crash or show the wrong items when new comment data arrives. The list contents are swapped on a background thread, so a layout pass can run before the adapter is notified. Comment updates need to stay consistent and stop crashing.

Right now the method hands work to ThreadExecutor. On that worker thread it calls mAdapter.setCommentData(commentData). Only after that does it post notifyDataSetChanged back through runOnUiThread, and it only does so if getActivity() is non-null and ActivityHelper.isFragmentActive passes. That leaves a window where the adapter's backing list has already changed but no notify has gone out. If the UI thread lays out during that window, the view reads the new list while it still assumes the old item count. That is the classic inconsistency failure. And if the fragment is no longer active, the data changes but the notify never happens.

The simplest fix is to do both steps on the UI thread, back to back, so nothing can run between them. I assume this method is already called on the UI thread, since it touches mMenuItem just before. I still need to confirm that every caller does this. I'm not trying to keep the worker thread by copying the list and posting both steps together, because setting a reference is cheap and gains nothing from going off-thread. The active-fragment guard goes away here. Callers may need it checked elsewhere. A test should check that after the call, getItemCount matches the new data right away.